The room dialogs read the shared together-room view model in inconsistent ways. Some use getter methods such as getActivityID(), getRoomID() or getRoomId(), and others use properties. The room mode is also read under a different name in different places. Callers should use one consistent property-style API for activity id, feed id, group code, room mode and room info. That makes call sites predictable and keeps them in line with how the view model now exposes its state.

Today the switch-room-mode dialog builds SwitchRoomModeAdapter with togetherCommonVM?.selectedRoomMode. It compares the tapped item's modeIdValue against selectedRoomMode to decide whether the mode is new. For mode 1 it picks the launch type from togetherCommonVM?.getActivityID(), passing 2 when that id is non-zero and 1 otherwise. Other dialogs read the same model through getRoomMode(), so the mode is reached under two names. The model is being reshaped to expose plain properties (activityID, feedId, groupCode, roomMode, roomInfo, isGroupChat), and every consumer has to follow or it stops compiling. In this file that means switching to roomMode for both the adapter and the isNewModel check, and to activityID for the launch type.

Behaviour should stay exactly the same. The null-safe fallbacks remain: a missing activity id still counts as 0L, so launch type 1 is chosen, and a null mode still makes the item count as new. Whether roomMode holds the same observable that selectedRoomMode did still needs a check in the view model. If it does not, the adapter's highlight could drift from the real mode. A test should pin down that the current mode counts as not new and that the launch type follows activityID.